The project's logging facade is named `Logger2`, which says nothing about its role and suggests an old second version. Callers across the app, including the delete-action flow in `DeleteActionOnSubscribe`, should use the facade under the clearer name `AppLogger` so logging code reads plainly and consistently.

Right now `DeleteActionOnSubscribe` imports `unnamed.Logger2` and calls `Logger2.debug` in the `onComplete` of the delete form subscription, just before it deletes the local entity through `AsyncModel`. Many other files do the same with `debug`, `log`, `info`, `warn`, `i`, `e` and `exception`. `App` also passes the method reference `Logger2::d` as the interim RxJava error handler. The facade is being renamed to `AppLogger`, so every import and call site has to follow, or the build breaks. I rename the references directly rather than keeping a deprecated `Logger2` alias. An alias would leave two names for one logger, and the old name is the very thing this renaming removes.

Behaviour stays the same here. It is the same message, at the same point, before the delete. The rest of the flow is untouched, including the `emitter.onError` path and the `onSuccess(action)` callback. No unit test really fits a pure rename. The check is that the project compiles with no `Logger2` reference left anywhere, including files beyond the ones I edit by hand, and a quick search should confirm that.